The section divider comments in the shared app configuration class carry letter codes ("area B realtime", "area C search", "area D map", and so on through "area G more"). Those letters mean nothing to someone reading the class. The dividers should just name the feature each section covers, so readers can find things by topic.

AppConfig is a large static holder split into sections by comments such as "---- area B realtime ----", "---- area C search ----", and so on through "---- area G more ----". Nothing in the class explains what the letters refer to. They are probably left over from some earlier grouping, and they add nothing a reader can use. The words after the letter already name the section: realtime for bus sorting, search for openRouteResult, map for pixelsToMeters and distance helpers. The history, account and more sections are empty markers before the PREFS constant. I'll keep every divider and its position, and drop only the "area X" prefix, so each section keeps its name and order.

I'm touching only comments, so behavior, the PREFS key, and every method stay the same. I'm not renumbering or merging the empty sections, since a later change may fill them. Other files probably use the same "area X" labels in their dividers, and those need a look so the naming stays consistent across the project. No test applies beyond confirming that the class still compiles.